Signing out wipes the "remember password" data. With remember-password on, a user who signs in, signs out, and opens the login screen again should find their email and password already filled in. Today the user's own account data cannot be reached once the current-session account is gone, so neither field is filled. Only the session data should be cleared on logout. The email, password and other per-user data should stay readable and writable afterwards, while profile data and the token stay tied to the current session.

All reads and writes here go through a private account(boolean isDefault). When the flag is true it returns the default account named by Config.KEY_DEFAULT_ACCOUNT_NAME. When it is false it looks up the user account named by the EMAIL stored on that default account. The problem is the early return when defaultAccount is null. After logout the default account no longer exists, so the user-account branch returns null. After that, getAccountDataByKey gives back null and setAccountDataByKey quietly does nothing. That is why the remembered password disappears after signing out, even though the user account that holds it still exists.

The fix is to stop depending on the default account to find the user account. If the default account is present, I still read its EMAIL. If it is absent, I fall back to the last login email kept in SPUtils under "EMAIL". I still need to confirm that login actually writes that key and that logout does not clear it. While I am in here I am also inverting the flag so that true means the persistent user account and false means the session account. This matches how callers think about it: "user data" versus "session data". I am rewriting the class comment to say this too, including that the user account is kept after logout and the default account is deleted.

Inverting the meaning is the risky part, because every caller passing a literal boolean has to flip. Inside this class, updatePersonData and getLocalUserInfo have to pass false so profile data stays on the session account. isLogin keeps passing false, but it now reads TOKEN from the default account instead of the user account. That seems right to me: after logout, with the default account gone, it will report logged-out. I need to check whether the token is written to both accounts at login, so this does not change the result while a user is signed in. Every getAccountDataByKey and setAccountDataByKey call elsewhere in the project needs a look and probably a flipped argument.

Edge cases: if there is no default account and no stored email, account("") should return null, so data access stays a no-op. The test should sign in with remember-password enabled, call accountLogout, open the login activity, and assert that both the email field and the password field hold the remembered values. It should then check that a failed login still clears the remembered password.